The city-list code in CityController (and the CityManager it relies on) only works when called through an instance, while the rest of the code wants to call these operations directly on the class. Add, remove/switch, reorder, sync, select and notify should all be usable that way. Separately, when switchCity removes a city and nothing is left selected, the fallback city has to be the first city in the list, which is what CityManager actually offers. The goal is a city layer that builds and behaves predictably after a deletion.

Right now each of these CityController operations is an instance method: addCity, switchCity, reorderCities, syncCity, postCityChanged, setCurrentCity, showMessage and submitCity. Inside, they lean on CityManager.INSTANCE, and submitCity goes through addCity$default with `this`. CityManager's members are becoming static in the same pass. Leaving the controller instance-bound would make it the odd one out, so I am making all of these public static final as well.

The behavioural fix is in switchCity. It removes the location, checks hasSelectedCity, and if nothing is selected it falls back to cm.getDefaultCity(). I can't find a getDefaultCity among CityManager's accessors. The method that matches the intent is getFirstCity, which returns the first element of the cities list or null. So the fallback becomes getFirstCity(). The existing `selectedCity != null` guard already covers the empty-list case, where the last city was just deleted.

Because submitCity turns static, it has no `this`. It passes INSTANCE into addCity$default instead. The helper appears to call controller.addCity(name, key), and in Java that still resolves to the static method even through an instance reference. The local `CityManager cm = CityManager.INSTANCE` pattern also keeps compiling for the same reason, so I'm leaving it alone rather than rewriting every call site in this file. Kotlin is different: it does not let code call a Java static through an instance. Any Kotlin callers that write CityController.INSTANCE.x() or CityManager.INSTANCE.x() still need a look. CityManager's own addCity is also being renamed to addLocation, so any caller of the old name has to follow.

For tests, I want to pin down the following:
- Deleting the currently selected city, with others remaining, makes the new first city the selection fallback.
- Deleting the only city leaves no selection and does not throw.
- submitCity returns early for null or empty input, and for a real name adds the city exactly once, including when it already exists.
- reorderCities keeps the previously selected city id selected and posts the change event.
- postCityChanged publishes an EventCityChanged carrying the given action.